When the channel grid opens without preloaded logo URLs, logos fetched in the background never show. Rows that were bound before a lookup finished keep the plain colored card until something happens to redraw the list. The grid should update by itself as each logo URL arrives.

With no URLs passed to the ChannelAdapter constructor, the adapter starts one lookup per channel, using the countryTV preference, which defaults to "DE". Each result is put into mediaUrls asynchronously. Nothing tells the RecyclerView that the data has changed, so rows already on screen keep showing the colored card. The grid test works around this by calling adapter.notifyDataSetChanged() itself after waiting for getChannelMap() to hold "Das Erste" and "ZDF".

The fix is for the adapter to call notifyDataSetChanged() at the end of the result-handling block, after the URLs have been stored. I prefer this to notifying a single item because the entries are keyed by channel name, not by position, and a full refresh also covers results that arrive after a later lookup. I'd check that this callback runs on the main thread before calling notify there. The constructor doc comment should say that the rows redraw. The test should drop its manual notify and still find the logo visible and the content hidden for "Das Erste", with "Channel One" still showing its card.